On the welfare detail page, the header that shows a user's pending applications for a welfare stays visible after those applications are gone. This happens, for example, when the user withdraws them from the application records and then returns to the page. Returning to the page should hide the header once no applications remain, so it doesn't point to records that no longer exist.

In WelfareDetailActivity, the code that loads the page's state shows mHeaderLayout and sets the tips text ("点此可查看申请记录处理进度") when the user has applications for this welfare. When the user has none, it does nothing, so the header and multiApply keep whatever values they had before. The page likely reloads its data when it comes back to the foreground. If applications existed on an earlier load, the header stays visible after they are withdrawn, and multiApply stays true, which probably also affects how the commit action behaves. The smallest fix is an else branch that resets both: multiApply becomes false and mHeaderLayout becomes GONE. I prefer resetting both paths explicitly over hiding the header once in onCreate, because the state has to follow each reload, not only the first one. I should still check that nothing else reads multiApply in a way that relies on it staying set.

The test logs in and creates one waiting application for welfare 501. It opens the detail page through an ActivityController so it can drive the lifecycle, then waits for rl_detail_header to become VISIBLE. Next it removes the application from store.welfareApplies, runs pause and resume, and waits until the header is GONE. This pins down the transition from visible to hidden on the same activity instance, not just what a fresh page shows.